The Tencent Weibo login code spells "secret" as "secket" in the variable and parameter that hold the app secret read from the APP_KEY_SEC config entry. The same misspelling recurs in the other screens that start Tencent authorization. Some related locals also carry unclear names, such as "appidl", or a RelativeLayout called "activity". The names should read correctly and consistently so the auth paths are easier to follow and search. Behaviour must not change.

In the login activity, the Tencent button handler declares a long appid and a String app_secket, and the rebind branch reuses them. They fill them with Long.valueOf on the APP_KEY property and the APP_KEY_SEC property, then call the private auth(long, String). That method passes the same parameter on to AuthHelper.register. The misspelling has no effect at runtime, but it makes searching for "secret" miss these sites. The share and comment-writing activities repeat the pattern, one of them with an "appidl" local. I rename to app_secret everywhere, and appid where "appidl" appears, so all auth call sites match. In the ChangeYejian helpers the layouts become "title", because calling a RelativeLayout "activity" hides what it is.

This is a pure rename. The config keys, the parse order and the AuthHelper.register arguments all stay the same. The Long.valueOf throwing on a non-numeric APP_KEY is left alone and is out of scope. One thing needs care: in ShareActivity, auth already declares a local final "activity". That one refers to the activity itself and keeps its name. Only the ChangeYejian local is renamed, so no shadowing is introduced. Other files may still use the old spelling and need a search. No new test is needed beyond checking that the build compiles and that Tencent login still opens the SSO or Authorize flow as before.